X509Data's constructor and setters take oddly named parameters (issuerName1, subjectName1). They make the API and generated docs read poorly and do not match the fields they assign. The same naming habit appears elsewhere in the event classes. The parameters should carry the plain field names, and the observable behaviour should stay exactly as it is, including the length checks and exception messages.

Today the X509Data constructor and the two setters use parameters suffixed with "1" so that they do not shadow the issuerName and subjectName fields. The setters then assign without a this qualifier. The workaround leaks into the public signature and into IDE hints, and it reads as if there were a second, distinct value. I want parameters named after the fields, with assignment through this.issuerName and this.subjectName. Once the parameter shadows the field, every assignment must carry the this qualifier. A bare issuerName = issuerName would compile but silently become a no-op, so I need to check each assignment carefully. Inside the guards, the null check, the length comparison against MAX_ISSUER_LENGTH or MAX_SUBJECT_LENGTH, and the message concatenation should all refer to the argument. With shadowing, they do exactly that.

Renaming is better than keeping distinct names such as newIssuerName, because the same cleanup is going through PrincipalId and AFMSafetouchProperty too, and the project style seems to favour field-named parameters. A test should pin down that each setter actually stores the value. It should also confirm the boundary from the Javadoc: a name at the maximum length is accepted, while one a character longer or null throws IllegalArgumentException and leaves the prior value intact. The constructor should also keep storing both arguments.